The Register mutation cannot be run through the Apollo client the rest of the app is moving to. Its variables are written through a different writer type, and its document lookup points at an unrelated holder. So a first start against the backend cannot register a user through the normal client path. Register should act as a proper typed GraphQL mutation. It should send name, imageId and colorId exactly as the backend expects.

Today RegisterMutation implements the raw r_2 interface with no data type. Its RESPONSE_FIELD is an androidx.fragment.app.u_2 built with (2, 0), and its variable writer takes a u7.e_2, emitting keys through d0. That shape does not fit Apollo's Mutation contract, so the client cannot serialize or parse it. I am turning r_2 into Apollo's Mutation under its short method names (a through e), with default bridges to name, adapter, serializeVariables, id and document, plus a Mutation root field. RegisterMutation then implements r_2 typed on a data class holding the register { userInfo token } result. I am following the pattern LambdaQuery uses rather than rewriting the class in Kotlin, which keeps the diff small and the call sites stable.

RESPONSE_FIELD moves to OperationDocuments(2, 1), so the document text comes from the same place the other operations use. In c, the key writes become writer.name. The order stays name, imageId, colorId, and each key still comes right before its value. The method now declares IOException. I still need to check that the d_2.a and d_2.b adapters accept Apollo's JsonWriter, and that equality and hashing still cover all three fields. A test should check two things: that serializing the variables yields exactly those three keys with their values, and that a first-start registration returns a token.